ServerController keeps the injected `aes256.key` value in a field called just `key`. That name does not say what the value is for, which makes the server-password encrypt/decrypt code harder to read. The field should have a name that says it holds the AES-256 key, with behaviour unchanged.

ServerController gets `appProp['aes256.key']` through @Value into a package-private field named `key`. It builds an AES256Cipher from that field in four places: two decode a stored server password back to plain text, and two encode the submitted password before it is saved or put into the map. The bare name `key` is vague in a controller, so I'll rename the field to `aes256Key`, which matches the property it comes from. I'll keep the same annotation and visibility so injection and wiring stay as they are.

The risk is the test class. ServerControllerTest sets this field by name with ReflectionTestUtils, blanking it to check that a password with no usable key makes adding a server forward to error.jsp and insert no row, then restoring it in a finally block. A string field name gives no compile error, so both setField calls in that test must change to `aes256Key`. Otherwise it fails at runtime. With those two calls updated, that test should still pass after the rename. I'll also probably grep for other reflective uses of "key" on this controller.